In the protect-carrot lottery dialog, choosing a custom number of draws updates the button label but has no effect on the actual draw. Pressing play still performs the previously selected draw type. A custom count should draw exactly that many prizes and spend that many wands.

Today customNumberListener stores the number in customCount and drawCount and relabels the custom button, but it deliberately leaves drawType alone. The request path, lotteryBoxCore.lotteryRequest(drawType, lotteryCallback), sends only the type. The type means one, ten or fifty draws. drawCount therefore never reaches the server, and a custom choice silently repeats whatever type was active before it.

The backend can accept a count when the type is 6. I could map custom numbers onto the fixed types, but that cannot express an arbitrary number such as 3. Instead, selecting a custom number sets drawType to 6, and lotteryRequest takes the count and posts it as a "count" parameter. That means changing the ILotteryBoxCore signature and LotteryBoxCoreImpl, and updating any other callers or implementations, which probably need a look. For the fixed types the count is sent along but means nothing. A test should pick 3 in the input dialog, press iv_play, and check two things: the prize gift numbers add up to 3, and the fairy stick balance drops by 3.